Equivalent-field discovery and join-path search in SchemaUtil never finish when a schema contains a cycle of joins. For example, table A joins B and B joins back to A through mapped fields, and the code then recurses until it runs out of stack. Equivalent fields reached transitively are also reported against the wrong base store. It should follow each join at most once per path, stop cleanly on cycles, and tie every discovered field path to the store the search started from. That way, real schemas with circular joins can be used.

Today findEquivalentFieldsThroughOutgoingJoin looks up outgoing joins from reachableField.getBaseStore(), keeps those that define the current field, appends each join's name to the JoinPath and recurses. On recursion it builds a new ReachableField whose base store is join.getTargetTableName(). The existing comment admits that this only ends if no join cycle can be reached through mapped fields. findPathBetween has the same shape: it appends every directed join and recurses with no check, so A→B→A loops forever.

The fix is to skip a join whose name is already in currentJoinPath.asList() (or currentPath.asList() in findPathBetween). A visited set of tables would also stop the loop, but it would wrongly prune distinct paths that pass through the same table by different joins, and the path list is already there. For the equivalent-fields case I also want the base store kept as the original one, so each FieldPath is relative to where the search began. The table whose outgoing joins matter then has to be found by resolving the field: resolver.getField(reachableField).getTableName() gives the table the path currently ends at. I still need to check that the resolver handles a non-empty JoinPath correctly for this.

Edge cases include a join that points back to its own table, where the check on the second hop prevents a second traversal, and longer cycles such as A→B→C→A. Tests should cover a two-table cycle and a self-join for both methods, asserting that the recursion ends and that the expected paths are returned. They should also assert that transitive equivalent paths carry the original base store and the full multi-join path.